Composable lambda wrappers across the UI code go through an unclear helper, `androidx.compose.runtime.internal.h_2.d`, which says nothing about what the call does. In this file, the app-exit ad dialog content and the sleep header content should call the clearly named `ComposableLambdaCalls.rememberComposableLambda`. Nothing should change at runtime. It matters because readers should understand these call sites without having to trace the helper.

In this file there are two call sites that build a composable lambda with `h_2.d`. The first builds the dialog content that calls `AppExitAdCalls.appExitAd(currentViewModel!!, c, 0)` under key -1274812074. The second builds the card content that calls `SleepHeaderCalls.content(state, c, 1)` under key -1978222299. Both pass a key, a lambda that skips to the group end when `(ch and 3) == 2` and the composer is skipping, and the composer `r`. That matches the remember-a-composable-lambda pattern, so I point both at `ComposableLambdaCalls.rememberComposableLambda` and keep every argument unchanged. The keys, lambdas, the composer and the trailing flags (196608, 18 and 48, 0) stay exactly as they are. This keeps group identity and recomposition behaviour the same.

Both calls here are written fully qualified, so no import changes in this file. Other files make the same move. Some of them have a `ComposableLambdaCalls.d` variant, which probably corresponds to the non-remembered form. I still need to check that `rememberComposableLambda` is the right target for these two calls. A test should confirm that the ad dialog and the sleep header still render and recompose exactly as they did before.